The view binding classes look up their layout and view IDs through a single nested `AppResources` holder, with its `Layout` and `Id` groups. We want every binding, including the login region selection item binding, to take layout IDs and view IDs from separate dedicated holders. Resource lookups should then be consistent across the codebase, and the shared holder can stop being a dependency. Binding behaviour must not change.

Right now `LoginRegionSelectionItemBinding` inflates `AppResources.Layout.item_activity_login_region_selection`. Its bind path walks `AppResources.Id.tv_code` and then `AppResources.Id.tv_region`, using the labeled `missingId` block. The failure message names the first child that is missing, so tv_code is reported if both are absent. The other bindings, such as the guild, recycler and exchange panel ones, are being moved to `app.res.LayoutIds` and `app.res.ViewIds`. This class has to follow or it will keep pointing at the old holder.

The fix is a mechanical reference swap: I import `LayoutIds` and `ViewIds` and replace each `AppResources.Layout.*` and `AppResources.Id.*` use. The lookup order, the `break missingId` flow, detached inflation and the attach-only-when-asked logic all stay untouched. I need to confirm that the new holders define `item_activity_login_region_selection`, `tv_code` and `tv_region` with the same values, since a mismatch would only show up at runtime. A bind test should check that a complete layout binds, and that a root missing tv_code, or missing both children, fails naming tv_code.